The recognition screen gets stuck or crashes in several everyday situations. If the camera reports an error before any photo exists, the app crashes, and otherwise the hardware capture key stays blocked until the screen is reopened. An empty translation reply also leaves the key blocked. A reply with more comma-separated pieces than recognised words crashes. Leaving the screen mid-run leaves the OCR work and the spinner going. Clearing old results before a new run changes the list under the adapter that is showing it. Every run should end cleanly, on any outcome, so the key works again.

Today the translate button clears `data` and then saves the crop, hides the button, shows the loader and starts an animator with a repeat count of -1. The only ways that spin ends are `onResult`, `onError` and back. Because the adapter is probably still holding the same `data` list, clearing it and later refilling it changes the displayed list without the adapter being told. I will hand the adapter an empty list of its own straight after the clear. The translation's existing refresh then gives it `data` again once the list is complete. I prefer that to notifying on each change, because the refill happens off the UI thread and the refresh is already posted to the UI thread.

`onTakePictureError` calls `FileUtils.deleteFile(realFilePath!!)`. When the error comes before any picture was taken, `realFilePath` is null and the screen crashes. It also sets `isFinish = false`, while the key handler for code 287 only starts a capture when `isFinish` is true. A camera error therefore locks the key for good. The deletion should only run when a path exists, and the flag should go back to true, as `TestMainActivity` already does. In `onResult`, an empty reply returns early and leaves `isFinish` false, which is another permanent lock, so that branch has to free the key too. The non-empty path writes each piece into `data[index]`. A reply that splits into more pieces than there are entries throws an index error. Limiting the pieces to `data.size` drops the surplus. The existing trim still removes entries that got no piece, so both mismatches end with equal sizes.

`onDestroy` only tears down `cameraView`. I will also call `mOCRClient.cancel(0)` and unregister ids 2 and 10, and cancel `anim`. That way a late callback cannot touch a dead activity, and the infinite animator does not outlive its view. I am assuming 0, 2 and 10 match the ids this screen registers with, which still needs a check against the registration calls. The comments on the spinner and on the `isFinish` gate need updating to name the new ways a run ends.

The same faults probably exist in the other `AIRecognitionActivity`, in `TestMainActivity` and in `TranslateCallback`, so each should get the same treatment so they don't drift apart. Tests should pin two cases. First, a camera error with no picture at all shows the module error toast and leaves `isFinish` true. Second, a reply is mapped onto the words by position in each case: fewer pieces trim the list, more pieces drop the extras without crashing, and an empty reply leaves the words alone. In every one of those cases `isFinish` should end up true.